Several dialogs size their windows by passing the bare numbers -1 and -2 to `setSize`. A reader has to know that these mean match-parent and wrap-content, and some classes carry comments only to explain this. The dialogs should state these sizes by name, with no change in behaviour.

In MediaInfoDialog the constructor picks a size from the orientation. In landscape it uses three fifths of `GlobalState.screenWidth` for the width and -1 for the height. In portrait it uses -1 for the width and -2 for the height. These values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap each literal for its named constant and the window size stays the same. Keeping the literals with a comment is weaker, because the comment can drift out of date while the code stays hard to read. The computed pixel width stays as it is. The file needs an import for `android.view.ViewGroup`.

PermissionDialog, HeaderChooseDialog, ImagesDetailDialog, TermsAgreeDialog and Android10NotSupportDialog use the same literals. They get the same swap and the missing imports, and the comments that only explained -1 and -2 can go. A test would check that each dialog's window layout params hold the same width and height as before, in both orientations where that applies.